In the adapters that show vehicle listings, a `CarRes` value is held in a local variable called `goods`. This happens in the vehicle branch of the "had" item adapter and in the car item adapter. Other files have similar problems: vague names such as `model1`, or a local `model` that hides a field of the same name and has to be reached with `AreaRelationWindow.this.model`. Anyone reading the code is led to think it is handling goods when it is handling vehicles. These locals should be renamed so the names say what they hold. What each screen displays and how it behaves should not change.

In the else branch of HadItemAdapter's binding code, the chooseItem's tag is cast to `CarRes` and stored in a local called `goods`. That local then supplies the start and end names, the "type / length米" chip, the "free date 空车" chip, the user name, the head image, and the tag set on nameView and iconView. The name was most likely copied from the goods branch, and it is misleading here. CarItemAdapter.bindView has the same pattern. Tab2Fragment uses `model1` next to a parameter named `model`. AreaRelationWindow's click listeners declare a local `model` that hides the field, which is why the code has to write `AreaRelationWindow.this.model`.

The fix is a pure rename: `car` for `CarRes`, `areaModel` and `chooseItem` in Tab2Fragment, and `area` in AreaRelationWindow. After that rename, `model` in those listeners refers to the field again without a qualifier. I could have kept `goods` and only added comments, but a comment does not fix a wrong name. I am keeping the cast, the format strings and the order of the views added to rootView exactly as they are. The existing comment on the vehicle branch says a null value is formatted as "null", for example "null / null米". That behaviour stays, because only the identifier changes.

Because this is a rename, the risk is missing a reference or picking a new name that clashes with something else in scope. In HadItemAdapter the local `car` is the only new name in that block, so every use of `goods` has to become `car`. In AreaRelationWindow, the bare `model` must resolve to the field once the local is gone. That needs a careful check in each listener, including the searchLV handler that calls searchClick. A test should confirm that the vehicle rows show the same chip texts, set the same tags under `R.mipmap.ic_launcher`, and keep the image strip hidden. It should also confirm that the SHI, QU and SHEN branches still finish selection at the same levels.